The upload listener and audio-sensor callbacks in DynamicVoiceDialogFragment use method names that no longer match the shared upload and sensor APIs, which now use one set of names across the app. The fragment should be brought in line so it compiles and behaves as it does now.

Today the fragment implements the upload listener with onUploadFinished, onVisibilityChanged and isCanceled, and its teardown calls unregister on audioSensorBinder. Other screens are moving to one vocabulary for the shared listener: onUploadSuccess, onUploadFailed, onUploadProgress, setCancelled and isCancelled. So this fragment's overrides no longer line up with the interface, and it probably won't compile. I rename them rather than adding adapter methods or keeping the old names beside the new ones. The naming is exactly what is being cleaned up, and a shim would keep the inconsistency alive.

The bodies stay as they are. The success handler still hops to the UI thread through getActivity().runOnUiThread, setCancelled stays empty, and isCancelled still returns false. The sensor teardown calls release instead of unregister and then still nulls the binder. I still need to check that release on the binder type does the same cleanup unregister did, and that no other override in this class keeps an old name. A build, plus one voice upload succeeding and dismissing correctly, should confirm it.